The nine-grid image adapter opens the image viewer with bare numbers (18 and 16) as the control type. Nobody can tell what those mean or keep them in step with the viewer. The adapter should state the intended viewer mode by name so it stays correct and readable.

Right now the method that launches ImageViewActivity puts the picture list and the current position into a Bundle. It then sets "KEY_CONTROL_TYPE" to 18 when isForbidDeleteOperation is true and to 16 otherwise. Those numbers only mean something to the viewer. If the viewer ever renumbers its modes, this caller silently breaks. I want the adapter to refer to the viewer's named constants instead: SAVE_AND_HIDE_DELETE for the no-delete case and UNPUBLISH for the other.

The catch is that these names must hold exactly the values the adapter passes today, or behaviour changes quietly. I still need to check that ImageViewActivity defines SAVE_AND_HIDE_DELETE as 18 and UNPUBLISH as 16, and that both are accessible from here. I am not adding a local copy of the values because that would just duplicate the magic numbers. A test should check that each branch still delivers the same integer under "KEY_CONTROL_TYPE" as before.